The membership add/edit screen has male and female swapped. Saving a member sends the wrong sex code, and editing an existing member checks the opposite radio button. The backend's convention is 1 for male and 2 for female, and the screen should follow it.

Today the submit path sends "1" when rbFemale is checked and "2" otherwise. The load path checks rbFemale when getSex() is 1, and the comment there says 1 is female. Both assume 1 means female, but the server uses 1 for male and 2 for female. So every member saved here gets the opposite sex, and editing shows the wrong button. The tutor and staff screens share the same inversion and need the same fix.

I'm keeping the existing two-way shape rather than adding a third "unset" value. On submit I'll test rbMale: male sends "1", and anything else, including no button checked, sends "2". On load I'll check rbFemale only when getSex() is 2 and fall back to male otherwise, so unknown values show as male. I'll also correct both comments. A test should add a female member, confirm the stored sex is 2, and check that reopening her record has rb_female checked.